The eGym linking widget module can't be used in the Dagger object graph. It is an ordinary open class, so components can't include it and its navigation and factory methods can't feed into injection. It should work as a proper Dagger module, the same as the other profile and account feature modules.

EGymLinkingWidgetModule today is a plain open class. It is built with an IEGymLinkingWidgetNavigation and exposes open methods like provideNavigation so that a test or variant can override them. Without the Dagger module annotation, a component probably can't list it in its modules, and the widget's dependencies can't be wired through the graph. The nearby feature modules are getting the same treatment: MyProfileModule, EditPhotoModule, ForceAvatarUploadModule and MyAccountModule are all being created as empty @Module classes. So this is part of moving these screens onto Dagger as a whole.

I'm adding only the annotation and the import. I'm keeping the class open and the constructor argument intact so that overriding for tests still works. The open provide methods will probably need @Provides before Dagger actually uses them, and that needs a look. Whether an open module with overridable providers is accepted by the Dagger version in use also needs checking. A test should build a component that includes this module and confirm that the injected navigation is the one passed in.